Signing in with Steam has two problems. If the sign-in screen is recreated while the user is still editing their profile, for example because the phone turns, the final result arrives at a screen that no longer knows which Steam account was chosen. The user then does not end up signed in as that account. Also, any returned identity whose address merely contains "openid" is accepted as a Steam ID, so another OpenID provider's identity is taken as a Steam one. Sign-in should survive recreation and should accept only Steam's own identities. Tests should cover both cases.

The login test opens the sign-in screen through the overflow menu with `next(home, OpenIdActivity.class)`. That gives me only the activity, so it has no way to recreate it. After the profile-edit step, the test sends the result to the same `openId` instance and checks that it finishes with RESULT_OK and that `isLoggedIn()` is true. That path never destroys the activity. It cannot show that `mSteamId`, which is set when the redirect is intercepted, disappears on a configuration change, and it does not check which Steam ID was stored.

To cover recreation, the test needs to keep an `ActivityController<OpenIdActivity>` from a `nextController` helper. It stores this in a field so that the login test can call `loginScreen.recreate()` and deliver the profile-edit result to the new instance. The assertions then run against that new instance: it finishes, returns RESULT_OK, is logged in, and its preferences hold `DEX` as the Steam ID. On the activity side, `onCreate` reads `EXTRA_STEAMID` back from `savedInstanceState` when that bundle is present. I still need to confirm that `onSaveInstanceState` writes `mSteamId` under that key, and that `nextController` exists in the test base class. If either is missing, it has to be added alongside this work.

The claimed-id check currently uses `claimedId.contains("openid")`. This is far too loose: an identity such as "http://openid.example/id/" followed by a number passes it. Other fixes suggest themselves, such as a regular expression or a hardcoded Steam prefix. I would rather derive the prefix from `R.string.openid_login_url`: keep that URL's scheme and host, set the path to "/openid/id/", clear the query, and require `startsWith` on the result. That way the accepted identity prefix follows the configured login URL. This matters because the tests point the app at their own server. One edge case needs care: if the configured URL's scheme differs from the one the provider puts in the claimed id, a real Steam login would now be rejected. The resource value and the provider's output should match.

The existing negative test already checks a claimed id whose last segment is not a number. I want to extend it to cover a foreign provider as well. I keep the real redirect, clear its query with `Uri.buildUpon().clearQuery()`, and append an `openid.claimed_id` that points at another host but ends in a valid ID. Using a valid ID means only the provider check can reject it. `signIn` must return false for both redirects. The activity must not finish, and no Steam ID may be stored. The test is renamed to cover both cases.

The assertion on `getSteamId()` after recreation is the part that pins the behaviour down. Checking `isLoggedIn()` alone could pass even if the wrong or an empty ID were saved.